The fragment-scoped component is named AppComponentBuilder, yet it builds nothing and is not the app component. It only holds the app and activity components. Every fragment casts to this misleading name when it fetches the session. Rename the class so its name matches its role, and keep the injection behaviour the same.

In onAttach, ProfileFragment casts generatedComponent() to AppComponentBuilder and reads singletonComponent.authPrefsProvider to get its AuthPrefs. The class's own doc comment calls it a fragment-scoped component that "builds no objects itself". FragmentCBuilder.build() returns it, and the name collides in meaning with both AppComponent and the builder that creates it. So I am renaming the class to FragmentComponent and leaving its fields and constructor unchanged. I considered keeping a type alias under the old name, but that would keep the confusion alive, so every reference moves to the new name instead.

The rename has to be applied everywhere at once. That means the import and cast in ProfileFragment, HomeFragment, CategoryFragment, CategoryVideoFragment, TvChannelFragment and VideoPlayerFragment, plus the return type of FragmentCBuilder.build(). Other files probably reference the old name too, and I need to look for them. Nothing changes at runtime, so the main check is that the project compiles and each fragment still gets its token manager on attach.